The Actor class uses names that don't match what its images and states actually are. The loader fills its frame arrays from the man-down, man-jump, fall-down, mask and arrow resources, yet Actor calls them attack, hit, effect, marker, left and right. Worse, the flag named jumping drives the fall to the ground, and flinching drives the sideways jump. This makes the sprite logic, the painting code and the tests hard to follow and easy to get wrong. Actor's fields, flags, parameters and comments should use the names of the animations they stand for, and game behaviour should stay exactly the same.

Actor holds frame arrays and state flags that GameCanvas2.paint reads and that the loader in MainCanvas fills. The loader pulls walk frames from manClimb, thirteen frames from the down folder, five from jump, one image from falldown, the mask image, and two five-frame arrow sets. Inside Actor these arrive as attackImages, hitImages, icon, icon2, leftImages and rightImages. So the names describe roles the images never play. update then treats them as states: an "attacking" block that moves posY down by 5 until 240, a "jumping" block that drops the actor 20 px at a time and lands it in a lane, and a "flinching" block that moves it sideways 5 px per tick and cycles the hit frames.

The cause is plain naming drift. The worst of it is that two flags are off by one. The block guarded by jumping is really the fall, and the block guarded by flinching is really the jump that uses the manJump frames. I want each name to follow its asset. attack becomes descend, hit becomes jump, effectImage becomes fallImage, markerImage and hasMarker and markerX/Y become the mask equivalents, bonusReady becomes maskReady, left and right frames become arrowFrames and arrowLeftFrames, and flinchTimer becomes jumpTimer. The static byte counter called button only counts constructions, so actorCount says what it is. I'm also renaming the constructor parameters so they read like the fields they fill.

I could simply add comments explaining what each old name means. That keeps the misleading jumping flag around, though, and every reader of paint and of the tests would still have to translate. A full rename in Actor, GameCanvas2, MainCanvas and RulesTest together costs about the same and leaves nothing to translate. Behaviour must not move. Every number, condition and block order in update stays as it is, including the fall's posY < 245 check, the descent's 240 landing, the jump's 50 limit and the stage >= 8 mask grant every 300 ticks.

The dangerous edge is that jumping survives as a name but changes meaning. The compiler will not flag code that still sets jumping meaning "fall". So I have to go through every place that wrote jumping and switch it to falling, and every place that wrote flinching and switch it to jumping, rather than trusting a clean build. That means the RulesTest land helper, the spot in MainCanvas's level-3 logic that stops a walking actor, and paint's old flinching block. reset and the constructor have to clear descending, falling and jumping. The constructor's note about the catch leaving later slots null has to name fallImage and maskImage now. The lane comment points at GameCanvas2.getBonus. I believe that method is being renamed to resetGame, but I still need to check that laneXs really lives there.

Other files have to follow. paint needs its marker, left/right and attack references swapped for the new names. MainCanvas's inGame holders, currently pulseFrames, bannerFrames, iconFrames, leftSprites, rightSprites, titleImage and nextLevelImage, probably need the same treatment so the Actor construction call reads straight. The comment there about a walking actor that "flinches" should say it jumps.

The existing tests already cover the right ground, so they should pass unchanged in meaning. The land helper should set falling, drop the actor from posY 250, and land it. The level-eight test should, after 300 updates and a landing, see hasMask set. The charge test should end with finished and descending both true, and then go back to walking. If all three pass, the swap to falling was carried through correctly in Actor and the land helper.